The metrics types `ApiMetrics` and `ApiMetricsReporter` are imported under a different alias in nearly every file: CompositeMetricLogger, MetricsApi, Loggable, Metrics, MetricsLogger, Logger, MetricsCollector. The same name even means different types in different files. This makes the code confusing to read and search. Every file should refer to these types by their real names.

In the profiles API class, `ApiMetrics` is imported as CompositeMetricLogger and `ApiMetricsReporter` as MetricsApi. The class takes `metrics: CompositeMetricLogger` and implements MetricsApi next to ProfilesApi and CoroutineScope. Other modules rename the same pair as Loggable/Metrics or Metrics/MetricsLogger. So "Metrics" points to the reporter interface in one file and to the metrics object in another. A reader can't tell which type is meant without checking the imports, and a search for `ApiMetricsReporter` misses the classes that implement it. I want to drop these metrics aliases and use the real names everywhere.

This changes only the spelling of type names, so nothing else should move. The constructor parameters, the overridden `metrics`/`tag`/`coroutineContext` members and the supertype list all stay the same. The other aliases in this file (ProfileCache, `sequence`, `unwrap`) are outside this cleanup, so I leave them. I also need to fix KDoc that names an alias, such as the `@param metrics MetricsLogger` comment in DeepLinksFactory. No new tests are needed. A clean compile of every module that touched these aliases is the check that matters.